Several screen tests launch activities listed in tables typed as plain classes or objects. Each call site currently needs an unchecked cast to an Activity class, plus a suppression annotation, before it can start the screen. That repeated noise hides what the tests do, and a wrong entry fails with a vague cast problem. Starting a table entry should take one plain call.

In the ads-and-promos tests, the shared `assertScreen` helper and the loops over the guarded and `TINTED` screens take a `Class<?>`. So do the loops in the app shell and guide tests, which take an `Object` out of an `Object[]` row. Before each `start` call they all do the same thing: an unchecked cast to `Class<? extends Activity>` under `@SuppressWarnings("unchecked")`. The cause is that `ScreenTest.start` is generic over `T extends Activity`, and the tables cannot carry that type. I'll add one overload of `start` in `ScreenTest` that takes an `Object`, casts it to `Class<?>` and calls `asSubclass(Activity.class)`. Then the callers pass their entries as they are.

I prefer `asSubclass` to moving the unchecked cast into one place. It checks the type at runtime, so a table entry that is not an Activity fails at once with a `ClassCastException`, not later inside Robolectric. Taking `Object` rather than `Class<?>` covers the `Object[]` rows as well. I need to check that overload resolution still picks the generic `start(Class<T>)` when a caller passes a concrete Activity class. It probably does, because the more specific overload wins. The existing assertions should pass unchanged, and that is enough to show the refactor holds.